On a fresh install, the app startup may try to write to the audit table before the database's master tables have been created and filled. Startup needs a persisted signal that the tables are ready, so it can avoid writing audit records too early.

Right now DbHelper is constructed with the AppController, passes it to the SQLiteOpenHelper super constructor, and then throws the reference away. When the ETM master table has no entries, the create path calls fillMasterTables(db) and records nothing about it. So whatever AppController.onCreate does before writing to the audit table cannot tell whether the tables exist yet. I'll keep the controller as a final field and, right after fillMasterTables, call getPrefManager().update("tablesAvailable", "true"). I'll add a comment saying onCreate reads that key.

I set the flag only after the fill succeeds and inside the existing try, so a SQLiteException skips it. The flag is written only in the branch where the ETM table starts out empty, which is probably a fresh install. On upgraded installs whose tables are already populated, the preference stays unset. I still need to check how onCreate treats a missing key and what getPrefManager returns this early in startup. A test should check that the key becomes "true" after the first fill and is not set when fillMasterTables throws.